The frequency band manager keeps working after it is destroyed. Pending handler callbacks and coroutine jobs can still run and touch state or call back into the UI once it is torn down. Also, when a frequency band set succeeds, the success callback fires before the cached current band is updated, so callers see a stale band. Both need fixing.

Right now `destory()` only removes the drone listener from the device manager. The class also owns a `handler` and three scopes, `mainScope`, `ioScope` and `defaultScope`, and none of them are stopped on teardown. Posted messages and in-flight coroutines can therefore outlive the manager. I want teardown to clear every pending handler callback and message, and to cancel the children of each scope's job. I'm cancelling the children instead of the scope itself because the scopes are probably built on a `SupervisorJob`. Cancelling only the children keeps each scope usable, so a later `init` on the same instance still works. Cancelling the whole scope would leave it dead for good.

In the set path, `onSuccess()` is called before `updateCurrentFrequencyBand(frequencyList)`. Any caller that reads the current band inside its success callback gets the old value. Calling `onSuccess()` after the cache update fixes the ordering. A test should check that the current band, read from inside `onSuccess`, matches the band just set. A second test should check that callbacks scheduled before `destory()` never run.